The fragment fields that the injectors write to have been renamed. The alert repository field is now `alertSource`, and the two view-model factory fields are now `baseViewModelFactory` and `factory`. The new set-up ID confirmation injector still assigns the old field names, so it no longer matches its fragment and the build breaks. It needs to target the current field names, as the other screens' injectors do.

Right now the injector fills several fields on `newSetUpIdConfirmationFragment`: `viewModelFactory`, `sessionManager`, `alertRepository` from `createAlertRepository()`, `repositoryCoordinator`, a freshly built `AlertPresenter`, and then `sharedViewModelFactory` and `screenViewModelFactory`, each from its own `viewModelFactoryProvider.get()` call. The fragment's field names have changed, so three of these assignments point at names that need to become `alertSource`, `baseViewModelFactory` and `factory`. The ChoosePin injector, which also sets two factory fields, uses exactly this mapping, so I follow it here.

This is a pure rename. I keep the right-hand sides as they are, including the two separate `get()` calls, because the comment warns that the two factory fields may be distinct objects. I am not folding them into one call. The presenter still gets its own `createAlertRepository()` result rather than reusing the field. The other screen injectors are handled alongside this one. I still need to check for any remaining reference to the old names, such as the `androidInjector` rename seen in ChoosePinInjector2. A test should check that, after `inject`, `alertSource` and both factory fields are non-null on the fragment.